The note editor's keyboard is only a static column of twelve pitch-class labels. It does not follow the editor's zoom or line up with the note lanes. It should be a real keyboard lane of the editor's model, laid out by the editor's lane view so that keys and lanes stay aligned.

Right now KeyboardFactory builds a ParameterSnapshot6 and fills it with TextLabels named C through B, highest first. Nothing ties it to the model's zoom or to the LaneView's geometry. The plan is for the keyboard to be a PitchedNoteLaneView over the same EditorModel. That view needs a host to ask for layout, and the natural host is the LaneView that already draws the lanes at the model's zoom. So LaneView should implement LaneHost. In create, once the component is initialised and its mode set, it registers itself with model.setLaneHost(view). The keyboard can then get the host from the model instead of passing the view around.

The catch is ordering. The model's lane host is null until the LaneView has been made. NoteEditor therefore has to create the lane view before it calls createKeyboardView, while still adding the keyboard to the row first. That also needs checking in any other place that builds a keyboard. A test should pin down two things: the keyboard's model is the same one the LaneView shows, and the keyboard actually exists inside the editor.